Our RabbitMQ setup uses Java serialization for message bodies. Today both the consumer side and the shared rabbitTemplate will turn any serializable class on the classpath back into an object, whatever the message says it is. We want only our own message types and ordinary JDK values to be accepted: anything under com.lc.ibps, java.util and java.lang. A message whose payload contains some other class, such as a java.io.File, should be refused and not become an object. Normal traffic (DefaultMessage bodies, plain text) must keep working, and a refused message must not stop the consumer.

Right now rabbitTemplate() and the listener container factory each build a fresh SimpleMessageConverter and hold it through the MessageConverter interface. Neither restricts which classes it will read back. Any serialized body that comes through the template's receive or sendAndReceive paths, or through a listener, is read with no limit on its classes. The wire format itself is fine, and producers already send serialized DefaultMessage objects. What's missing is a limit on the classes we accept.

I'll keep SimpleMessageConverter rather than move to a JSON converter. A JSON converter would change the payload format for every existing producer and consumer. SimpleMessageConverter already supports allowed-class patterns through addWhiteListPatterns, and that method isn't on the MessageConverter interface. So both local variables need the concrete type, and the MessageConverter import goes away. I'll put the patterns in one private static array so the template and the container factory can't drift apart. The patterns will be "com.lc.ibps.*", "java.util.*" and "java.lang.*". The package list is the outcome we want. DefaultMessage probably lives under com.lc.ibps, and I need to confirm that. I also need to check whether any producer sends other JDK types in bodies, such as java.math or java.time values, because those would now be refused. Plain strings go as text and don't use Java serialization, so they aren't affected.

The test should send a DefaultMessage whose payload is a java.io.File along with the existing cases. A File is serializable but outside the allowed packages. The test should check that this message is refused and not handed to the listener as an object. It should also check that the consumer stays healthy afterwards, with sendAndReceive still returning a result. The refused message probably goes through the configured retry and recoverer path, and I should check how a conversion failure is handled there.